The response listeners and several activities contain clumsy, redundant code. Examples are a pointless cast of an already-String response, StringBuilder chains for simple log lines, and needless temporaries. The behaviour should stay the same, but the code should read plainly so later maintenance is easier.

In FilteredResultListener.onResponse, the response already arrives as a String, yet it is cast to String into a local `str` before being handed to the JSONObject constructor. The elapsed-time log builds a StringBuilder from "gecenzaman: " and then calls toString. Neither does anything that passing `response` straight in and using plain string concatenation would not. Concatenation gives the same output text, and parenthesising `returnTime - start` keeps it a numeric subtraction instead of a string append. The try block, the lookup of `activity.jsonArrayName` and the timing points are unchanged, so parsing and failure behaviour stay the same.

ChartsResultListener has the identical pattern and gets the same treatment, and other classes carry similar leftovers. A test only needs to pin down that a valid JSON payload still populates the same items, and that the log line's format is unchanged.